The folder-related code calls into a class named GenreRepository, yet that class holds folder paths and the songs in a folder. Genres have nothing to do with it. The misleading name confuses readers and should match what the class actually does, without changing any behaviour.

SongListByKeyLoader.loadSongsByKey ignores its mode argument. It passes the string key straight to GenreRepository.getSongs with the app context. The class behind that call documents itself as holding the folders that contain music and the songs of one folder, so the key is a folder path. The name GenreRepository is the whole problem; the logic is fine. I'm renaming the class to FolderRepository in place, not wrapping it or adding an alias, so the old name doesn't linger. In this loader that means updating the import, the call and the class comment. The string-key lookup and the behaviour of ignoring mode stay the same.

The rename reaches other callers. FolderAdapter uses getSongs both in the popup menu click and in querySongs, and FolderListLoader probably switches to FolderRepository.getAll. I still need to search the project for any remaining GenreRepository references. A test should check that loadSongsByKey returns the same songs as FolderRepository.getSongs for the same key, whatever mode is passed.